Tapping a rating quickly several times can submit the answer more than once, or submit an earlier choice. Only the last lift in a quick series should lead to a single submit, 500 ms later. This keeps duplicate or stale answers from being recorded.

On each lift, RatingQuestion clears touchedInMeantime and posts delayedButtonClick with a 500 ms delay. A new touch sets the flag so that earlier checks skip their submit. The trouble is that every lift also clears the flag again. With two quick lifts, the first runnable fires after the second lift has already reset the flag to false, so it submits too. Then the second runnable submits as well.

The flag alone cannot tell the queued checks apart. So I plan to remember the runnable that was last posted in pendingSubmit, call v.removeCallbacks on it before posting the new one, and keep the flag for touches that arrive without a lift. On the very first lift pendingSubmit is null, and that call should probably do nothing, but I want to confirm it. SliderQuestion has the same pattern in both of its branches and needs the same fix. A test should use two lifts less than 500 ms apart and assert that exactly one submit happens, with the last value.